The photo flow still tags its shared launch bundle through the old media-package helper, while other photo screens are being moved onto the business-layer bundle manager. When the collage activity is started through its own collage component name, it should mark the bundle as a photo-collage flow entered from create. That marking has to match what the rest of the migrated photo code now reads.

Today, when LayoutSelectActivity is launched under the component name "com.veltatia.mobile.walgreen.collage", it calls PhotoBundleHelper.setCollageFlag(bundle, true) and then PhotoBundleHelper.initBundle(bundle). After that it stores the "Collage" feature value as 1 and updates the preference state. The landing activity, the album fragments, the preview activity and ImageManager are all moving to PhotoBundelManager. Leaving this screen on the old helper would mean two different ways of writing flow markers into the same bundle. What the old calls wrote may not match what PhotoBundelManager's readers expect, so I still need to check that.

I'll swap the import and use PhotoBundelManager.setIsFromPhotoCollage, which is the same marker the landing screen now sets for collage. Where initBundle was called, I'll use setIsFromCreate, to mark a fresh create-style entry. Both calls stay inside the component-name check, and the preference writes stay as they are. It is unclear what initBundle did beyond that, so I should compare the two for any default it set that setIsFromCreate does not. A test should launch through that component name and assert that the bundle reads as both photo-collage and from-create.